Resource lookups across the app still go through the hand-written AppResources holder classes, with nested groups such as Strings, StringRes, Id and ColorRes, instead of the resource classes Android generates. In the bonus cards list presenter, the "card removed" and "card set as default" messages are fetched this way. Every string, id and color reference should point directly at the generated resources. This removes a layer that has to be kept in sync by hand and keeps resource usage consistent across modules.

In the bonus cards presenter, two callbacks fetch user-facing text through the resource manager. After a card is removed, the code hides progress and passes the string for bonus_card_removed to showRemovedMessage. After a card becomes the default, it hides progress, re-enables refresh and passes bonus_card_set_default to showMessage. Both keys currently come from AppResources.Strings. The other holder groups (StringRes, Id, IdRes, ColorRes) are used the same way in the view holders, ticket views, concession presenters, legends factory and map route launcher. The key names already match the real resource names, so the holder only adds indirection.

I am replacing each AppResources reference with the generated R of the same package: ru.rambler.popcorn.sdk.R here, ru.rambler.buyticket.R and ru.rambler.kassa.sdk.R in the other modules. I keep the resource names as they are. The rest of each callback stays unchanged, including the k.a null checks with their message text and the showProgress and setRefreshEnabled calls. I am not adding a new wrapper, because that would just recreate the holder under another name.

The main risk is that a key in the holder was an alias for a resource with a different name, or lives in a different module's R. If so, the code would no longer compile, or it would resolve to the wrong text. I need to check that bonus_card_removed and bonus_card_set_default really exist in the popcorn SDK's resources. I also need to find any remaining AppResources imports, including nested-class imports like AppResources.IdRes, before the holder can go. A test should check that the removed and default-set callbacks still pass the same localized strings to the view state.